Our Java classes call `kotlin.jvm.internal.Intrinsics` directly for parameter null checks, including AvatarMappers' two `apply` methods. That ties hand-written Java to a Kotlin internal API. We want these checks routed through a project-owned helper. Behaviour and parameter names in messages should stay the same.

In AvatarMappers, the single-argument `apply` casts to `Device` and checks it under the name "it" before returning `getProfile()`. The two-argument `apply` casts the first argument to `Profile`, unboxes the second as a `Number`, and checks the profile under the name "profile" before building the `Pair`. Both checks go through `Intrinsics.checkNotNullParameter`. That class is internal to the Kotlin stdlib and not meant to be called from our own Java. I'm switching to the shared `NullChecks` helper, which other classes across the codebase are moving to as well, instead of writing an inline null test in each class.

Only the call target changes. The parameter names stay "it" and "profile", and the casts and return values stay as they are. The second argument's unboxing happens before the profile check and is left alone. The import needs adding.

A test should check that passing null still throws and that the message names "it" or "profile". Whether the exception type matches the old one depends on how `NullChecks` is written, so that still needs a look.